The order-details quote fragment keeps its response in a field shared by every instance. Whichever fragment was created last decides what all of them show. Each quote fragment should render the response it was created with, so several instances never show each other's data.

Today `mResponseJsonBean` is a static field on OrderDetailsQuoteFragment. `newInstance` writes the passed response into it, so every instance reads whatever the most recent `newInstance` call stored. If the activity creates more than one of these fragments, for example across tabs or pages, an earlier fragment ends up rendering a later fragment's order. The fix is to make the field an instance field and assign it on the new fragment (`f.mResponseJsonBean`) inside `newInstance`.

I am not putting the bean into the arguments Bundle. It is not stored there now, and it probably is not parcelable. So a fragment the system recreates still comes back without the response and, I expect, depends on the bus the way the sibling fragments do. That behaviour stays as it is. The field comment needs rewording so it no longer calls the field static. The sibling order-details fragments have the same static pattern and get the same treatment.

A test should create two instances with different responses and check that each one keeps and renders its own.